The idea-list state reducer, which clears a "section being edited" impediment, does not line up with how its Kotlin types expose data to Java. It reads and writes the state's impediment and the marker's fields directly. Make it build again without changing how it behaves.

The reducer reads `oldState.impediment` as a raw field. It narrows it to `SectionBeingEdited` and compares `edited.sectionIdentifier` with `this.action.identifier`. On a match it nulls the field and returns the same `oldState` object. `SectionBeingEdited` is a Kotlin data class with plain `val`s, so Java sees only getters and `edited.sectionIdentifier` cannot resolve as a field. The state's `impediment` is probably also a Kotlin property now, reachable only through `getImpediment()`/`setImpediment()`.

I can fix the marker either by switching the Java side to getters or by annotating the Kotlin side. I will add `@JvmField` to `sectionIdentifier`, `sectionTitle` and `isEnding`, so the field-style reads in this reducer keep working. Other Java callers probably read those fields too, and that still needs a check. For the state, I will go through the accessors rather than expose another field. The logic stays the same: it still mutates in place and returns `oldState`, and a non-`SectionBeingEdited` or null impediment still counts as no match.

A test should cover three cases. A matching identifier clears the impediment and returns the same instance. A different identifier leaves the impediment in place. Another marker type leaves it in place too.